The data set edit form misbehaves in several ways. If I type something into the item filter that isn't a valid regular expression, such as "x[" or "A(", the filter fails instead of finding items that contain that text. After I edit an item's cell, the filter no longer finds that item. Picking a version that an item doesn't have in store causes a failure, when I should get a message saying no such version exists. Cells that the table has redrawn still count when the table validates. I want filtering, version viewing and validation to behave predictably during ordinary editing.

Right now the item filter in DataSetEditForm compiles the search text with Pattern.compile and no guard. Any text that isn't valid regex, like an unclosed bracket or parenthesis, throws PatternSyntaxException from inside passesFilter. The filter also reads the code through item.getItemProperty(CODE). Once an item has been edited it is no longer found under its id, so that lookup fails for it. The id is the DdmDataItem itself, so I can take the code directly from ((DdmDataItem) itemId).getCode().

For the pattern I want the same rule here and in DataSetListView's filter. I'll use a shared helper in ComponentUtils. It tries the text as a case-insensitive regex and, if that fails, falls back to Pattern.quote of the same text. I could quote everything, but that would break anyone who already relies on regex filtering. Catching the exception in each filter separately would duplicate the logic.

The version combo box handler chains getItems().get(code).getVersions().get(version). If the item has never been stored, or the stored item lacks that version, something in the chain is null and the handler fails on a null dereference. I'll split the chain, test both the stored item and the version map, and show a NotificationOmc message "Item <code> has no stored version <version>" then return. The test picks version 2.0 for an item that has only one version and checks that exact text.

For cell validators, each generated text field is added through itemList.addValidator, but nothing ever removes it. When the table regenerates cells, the old fields stay registered and still vote in itemList.validate(). Removing the validator in a detach listener on the text field follows the real lifecycle of the cell. The lambda has to be cast to DetachListener & Serializable like the other listeners here, which needs the ClientConnector.DetachListener import.

Tests should cover filtering with "A(" in the list and "x[" on items after editing another cell, the missing-version message, and replaced cells no longer failing validation. Alongside this, DataItemEditForm should drop the old key when an item's code changes, and the test for that expects only the new code to be stored.